The packet handler relies on a set of in-house helpers (ArrayUtil, ArithmeticUtil, DataTypeFactory, and the app-level CollectionsKt and Charsets) for slicing, copying and converting byte arrays. These helpers duplicate what the Kotlin standard library already provides, and their argument order differs from it, which makes the code harder to read. I want this handler, like the other protocol handlers, to depend on the standard library directly so the duplicate helpers can eventually be retired. Packet joining, payload extraction, timestamp encoding and overflow handling must behave exactly as they do now.

Today the handler does its byte work through app-level helpers. When joining numbered packets it sorts them and keeps only bytes from index 4 onward of each packet, using ArrayUtil.sliceBytes with a range from DataTypeFactory.rangeOf(4, packet.length). It then copies each value into a byte list. In the record-parsing path it cuts a payload from offset 7 to dataValue + 7, but only after checking that this end does not exceed data.length. It then cuts items from pos + 2 to endIndex, and splits each item into a 4-byte header at 0–4, a middle at 4–8 and a tail at 8–10. The timestamp is packed as four little-endian bytes through ArrayUtil.toList, and a negative position raises ArithmeticUtil.throwIndexOverflow.

Keeping these wrappers is the real cost. ArrayUtil.copyOfRange takes the start index first, then the array, then the end. The standard ArraysKt.copyOfRange takes the array first, then start and end. Having both conventions in the codebase invites off-by-argument mistakes. The companion file, ProtocolDataHandler, is moving to the kotlin.collections, kotlin.io and kotlin.text classes at the same time, so this handler should match it.

The cleanest route is a direct one-for-one swap. I'll use ArraysKt.slice with RangesKt.until(4, packet.length), which excludes the end, in place of the helper slice. ArraysKt.copyOfRange(array, from, to) replaces each ArrayUtil.copyOfRange, and ArraysKt.toList replaces the timestamp conversion. CollectionsKt.throwIndexOverflow replaces the arithmetic helper. The imports become kotlin.collections.ArraysKt, kotlin.collections.CollectionsKt, kotlin.ranges.RangesKt and kotlin.text.Charsets. I am not wrapping the standard calls in a new local helper, because that would just rebuild the layer I am trying to drop.

The delicate part is argument order. Every copyOfRange call has to move the array to the front while keeping the start and end values exactly as they are: 7 and payloadEnd, pos + 2 and endIndex, 0 and 4, 4 and 8, 8 and 10. A swapped argument here would still compile, since the indices are ints and only the array is distinct, so the reorder needs careful checking by eye.

I also need to confirm that rangeOf(4, packet.length) was exclusive at the end, as until is. It probably was, because the slice ends at packet.length and an inclusive end would run past the array. The standard copyOfRange throws if the end is past the array size, so the existing guard that payloadEnd <= data.length still matters. The item bounds rely on whatever check comes before their break, which I will leave untouched. ArraysKt.slice on a byte array yields a List of Byte, so the assignment to List<Number> needs a raw-List cast in between. The loop keeps calling number.byteValue(), which gives the same bytes.

Other uses of the old app.collection, app.data and app.text classes elsewhere in the project still need a look before those classes can be deleted. Tests should pin down several things: that joining sorted packets produces exactly the bytes from index 4 onward of each packet, and that payload and item extraction give the same slices at offsets 7, pos + 2, 0–4, 4–8 and 8–10. They should also check that a payload whose declared length would run past the data is still skipped, and that the timestamp encodes as the same four little-endian bytes.